The onboarding screens no longer line up with the code around them. The callbacks the navigation host hands to the About, Disclaimer, Start and Welcome screens are not of the types these screens declare. The start screen's back action does not match what the shared screen scaffold expects. The screen transition points at a lambda that no longer carries it. The smartphone-usage key helper takes a type the profile code no longer uses. The onboarding flow should build and behave exactly as before: same transitions, same buttons and callbacks, same stored smartphone-usage keys.

Right now the onboarding screens file declares its navigation callbacks as Function0<Unit> on AboutFirstScreen, AboutSecondScreen, DisclaimerScreen, StartScreen and WelcomeScreen. It builds screenTransition from ContentLambda(25). It keys smartphone usage through smartphoneKeyOf(SmartphoneUsage). The code around these screens has moved on. The About screens and the disclaimer hand their back and next actions to components that work on the q9.a_2 function type. The transition body now lives in app.backup.MultiLambda under kind 4. The enum the profile uses is SmartphoneUsage2. Each of these is a mismatch at a call boundary, not a change in behaviour.

For the three simple screens I change the parameter types of onBack and onNext to q9.a_2. Their bodies only null-check the callbacks and pass them on, so nothing else in them has to move. StartScreen and WelcomeScreen are different. Their callbacks go on to places that take the plain Function0. The start screen body, which the StartChoices class documents as AssessmentContentLambda kind 3, takes raw Function0 for onShort, onFull and onExercise. So I keep those two screens on raw Function0 rather than forcing q9.a_2 through them, and I drop the <Unit> argument to match the receivers.

That leaves one awkward spot. StartScreen's onBack goes to UiComponents.screenScaffold, which wants a q9.a_2. I could retype just onBack to q9.a_2, but then StartScreen's signature would be half one type and half the other. Its callers probably build all four callbacks the same way. I cast onBack to q9.a_2 at the screenScaffold call instead. The cost is that the cast only holds if the caller really passes a q9.a_2. A plain Kotlin lambda that is not one would fail at runtime when the scaffold is entered. I still need to look at the navigation host to confirm what it passes for the start screen's back action.

screenTransition keeps its group key, -1840820150, and its false flag; only the lambda changes to MultiLambda(4). I should check that kind 4 there really is the transition body. A wrong kind would still compile and would only show up as a wrong animation, or a wrong-typed call, when moving between onboarding screens.

smartphoneKeyOf builds its key from name().toLowerCase(Locale.ROOT), and the comment there already warns that renaming a constant changes the key. Switching the parameter to SmartphoneUsage2 keeps keys stable only if SmartphoneUsage2 has the same constant names as before. I need to compare the two enums. Otherwise profiles saved earlier would map to keys the app no longer produces.

Tests should cover each of these. Every SmartphoneUsage2 constant should give the lowercase key expected for it. A Compose test of the start screen should tap back and confirm the callback fires with no cast failure, using whatever function type the real navigation host passes. The same test can confirm that the short and full buttons are disabled under 18, as StartChoices does. The About and Disclaimer screens should call onBack and onNext exactly once per tap. Navigating through the flow should use the expected transition.